Each job test builds its own AppDriver inside the test method, and nothing tears it down afterwards. Whatever the driver sets up for a test (fake server, started activities and so on) can leak into the next test. The driver should be set up and cleaned up around every test automatically.

Right now StartTest and the other job tests create a local AppDriver inside each test method, or in a @Before as SessionJobTest does. Nothing disposes of it when the test ends, so resources the driver holds, probably its server and any launched activities, outlive the test. Every test also has to repeat the construction line.

Instead I make AppDriver a JUnit rule, held as a public final field annotated @Rule in each test class. JUnit then wraps every test in the driver's setup and teardown. A hand-written @After in each class would work too, but it would be easy to forget, and this keeps the lifecycle in one place. AppDriver itself still has to implement the rule, probably by extending ExternalResource. I also need to check whether starting a server in its constructor versus in before() matters for tests that set up the server before signIn, such as the driver.server.delete call. Helpers that take the driver as a parameter keep working unchanged. A test should confirm that a second test in a class starts clean, with no activities or server state left from the first.